The app's runtime location permission requests ask only for fine location. Coarse location should be requested alongside it on the map location screen and the permission-allow screen, so devices and OS versions that expect both location permissions get a consistent, complete request.

Right now the map location activity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, it calls startLocation(). Otherwise it requests only fine location under REQUEST_ID_MULTIPLE_PERMISSIONS. The allow-permission screen does the same, asking for fine location and CAMERA. I want coarse location included in both requests. I'm keeping the existing check on fine location alone, since startLocation presumably needs precise fixes. I'm not reworking the flow around coarse location.

Adding an entry shifts array positions. The result handlers probably read grantResults by index, so I still need to check whether each handler assumes CAMERA sits at index 1. The StartTest case that clicks btn_allow_permission has to change. It should assert fine, coarse and camera at indices 0, 1 and 2. It should also feed a three-element result array and confirm that granting location while denying camera still stores "yes" in ses_permission_status.